NotificationHelper's visibility helpers are named backwards: setViewGone actually makes a view visible and setViewVisible hides it. Call sites have to carry comments warning about the inversion, and the naming invites mistakes. The helpers' names should match what they do, and callers should read correctly.

In the referral adapter, when getChatPendientes() is above zero, the code calls setViewGone on chatLayout. That looks like hiding the chat badge, but it really shows it and sets the count text. The else branch calls setViewVisible to hide the badge before setCardVisibility uses noVisto(). Behaviour is right only because both helper names are inverted. Other callers carry comments such as "setViewGone posts VISIBLE" to explain this. The clean fix is to give the helpers honest names, showView and hideView, rather than swap the bodies of the old methods, which would silently reverse every existing caller.

Renaming means every call site across the project has to be switched by hand: what used setViewGone now uses showView, and setViewVisible becomes hideView. The explanatory comments about the inversion then go away. Each caller should end up with the same visibility it had before. A test should check that a pending count shows chatLayout with that number and that zero hides it.